The 我的 tab drifts out of step with the real account state. Renaming yourself or changing your 座右铭 in 用户信息 and pressing back leaves the old name and mark on 我的. Restarting the app forgets that you were logged in, although only 退出登陆 or 注销账号 should end a login. Deleting the account through 设置 → 注销账号 and returning still shows your name and the login-only entries. The 退出登陆 entry should also appear and disappear with the login itself. I want 我的 and 设置 to reflect the true state every time, and tests that cover these flows end to end.

The back button in UserInfoActivity builds an empty Intent and passes it to its own onActivityResult with 100/100, then finishes. No result reaches the activity that opened it, so MyInfoFragment never learns that anything changed. I will make the button call setResult(RESULT_OK, intent) before finish(). The fragment's existing result handling probably refreshes the name and mark on RESULT_OK, but I still need to check that it reads both values, because the test will require both to appear.

Losing the login on restart is a startup problem. UserManager is a singleton that holds the user in memory, and nothing fills it again when MainActivity starts. The stored user is still in the User table until logout or deregistration removes it. In MainActivity.onCreate, before showTab(0), I will load every row through DBManager's read session and pass it to UserManager.setUser. That way the persisted row decides whether the user is logged in.

For deregistration, the current 我的 tab is hidden under SettingActivity when 注销账号 runs, so its views are never updated. The explicit logout dialog already resets login_tv to "登陆", hides logout, restores the default mark and header image, and calls updatViews. I will move that into a showLoggedOut helper, call it from the dialog, and also call it from onResume when UserManager reports that no one is logged in. I prefer this to having SettingActivity send a broadcast or a result: onResume runs no matter how the user returns, and it needs no new channel between the two screens. Calling it on every resume while logged out repeats some work, but that work is cheap and has no side effects.

The 退出登陆 entry belongs in updatViews with the history, ID card and document entries. Until now its visibility was set only by hand in a few places, so it could fall out of step with the rest. In SettingActivity, whether 注销账号 appears should depend on isLogined() and not on getUser() != null, so that both screens use the same test for being logged in.

To simulate a restart in tests, I need to clear UserManager's mInstance. AppTestBase already has a reset helper for this, but it is private, so I will make it protected. A restart helper can then reset the singleton, start MainActivity again and open the 我的 tab. The tests also repeat the "open dialog, type, press 确定" steps many times, so I will put them in an answerDialog helper. The test for over-long input then becomes shorter, while its assertions and toast texts stay the same.

The login test should check the following. After registering, 退出登陆 is visible. It opens 用户信息 from login_tv, sets the name to 小明 and the mark to 天天向上, and presses back. It then delivers the real result code and intent to main and checks that both values appear on 我的. After a restart, the name is still there, and only then does it log out. The deregistration test must go through MainActivity → setting_ll and pause the controller, so that the covered-tab case really happens. After deregistering and resuming, 我的 must show "登陆" with logout and doc_view hidden. After a restart, the user must still be logged out and the settings list must have 3 entries instead of 4. The test then logs in again as before.